Opening the app from outside is unreliable. When someone taps the sign-in link from their email, the app should sign them in: a writer who already has a pen name lands on the home screen, stays remembered and sees their pen name; a brand-new address is taken to choose a pen name; a link that has already been used is refused with a clear "link expired" outcome on the login screen. Sharing a post link or an image into the app should open the post editor prefilled, but only for a signed-in user. Everyone else goes to the welcome screen.

Both flows start at SplashActivity, because that is what the system launches for an ACTION_VIEW of the email link and for an ACTION_SEND share. I need to see what it does now with those intents. I suspect it ignores the incoming data or mishandles it, and probably just routes on the remember-me preference. The fix belongs in the splash routing and whatever sign-in handling sits behind it. I want to pin the behaviour down from the user's side, in the same test class that already drives LoginActivity and the fake server.

For email links, the login screen sends a link to the typed address, and FirebaseAuth's getLastEmailLink gives me that link. Opening it through SplashActivity should lead to three outcomes. An unknown address goes to PenName. A second use of the same link goes back to LoginActivity, carrying a boolean linkExpired extra set to true. A user already registered on the server with a pen name goes straight to HomeActivity. For that user the local DatabaseHandler profile should hold the pen name without the "@" the server stores with, since registration sends "@known_writer" and I expect "known_writer". KeyRememberMe should also be true. That last part matters, because otherwise the next cold start would drop them back to welcome. I could have the link go through LoginActivity and let it decide, but the user never sees that screen. Checking only the first activity splash starts keeps the test independent of any intermediate hops.

For shares, a text share holds free text with a post's share URL inside it, such as "Worth a read: " followed by the URL. When not signed in, the splash should go to WelcomeActivity and not open an editor nobody can save from. Once KeyRememberMe is true, the same share should open PostActivity. The post_title extra should carry the actual post title, which means resolving the URL against the server. The describtion extra should carry the whole shared text. I keep the existing misspelled key name because PostActivity already reads it under that name, and renaming it would ripple. An image share should start PostActivity with an "image" extra of "Image UrI:" plus the stream URI, and should also start HomeActivity so that back from the editor has somewhere to go. The order of those two starts is not something I want to fix in the test, so I accept either order.

To get a share URL I need createthinkly to return one. The author helper already posts a first story through that call. I'll pull a post helper out of it that takes a user id and a title and returns the ShareUrl from responseData. Author then reuses it, and the share test can create "Rivers of the north" and get its link. The fake server probably needs to put ShareUrl in that response and to answer whatever lookup turns a share URL into a title. That still needs a look.

On edge cases, the splash work is asynchronous, so I poll with waitFor until nextStarted returns something and don't assume it is immediate. The repeated-link check has to use the exact same link string, or I'd be testing a different path. For the image case I call nextStarted twice directly, which assumes both starts happen together. If they don't, that is worth knowing.

Finally, each test must leave the remember-me state clear for later tests. I need to check that the class resets preferences between tests. The share test sets KeyRememberMe itself.